The product option box still builds its URLs with the old UrlParamUtil helper from the util package. The rest of the product-detail code is moving onto the shared URL utility in the common util package. Two URLs are built here. One is the cart-login link, which carries a returnurl. The other is the product-detail return URL, which carries from=prd_detail. Both should use the shared helper and behave exactly as they do now, so that URL query handling has a single implementation.

PrdOptionBoxLayout calls UrlParamUtil.addParam in two places. When cartLoginCheckPrd is set, it appends "returnurl" to the login URL before posting a CategoryLink that carries REQ_CODE_CART_LOGIN. In getPrdDetailReturnUrl it appends "from"="prd_detail" to the detail URL. Neighbouring files are being moved onto the common util package, such as UrlUtils and StringUtils, and onto EventBus. This class is one of the remaining users of the old helper. I'm switching both call sites to UrlUtils.withQueryParam and changing the import to match. I'm leaving the EventBus posting and the request-code logic alone, because they already use the target library.

The risk is small behavioural differences between the two helpers. I need to check that withQueryParam matches addParam in three cases. First, when the base URL already has a query string, it must join with & and not with a second ?. Second, it must encode the nested return URL the same way, including its own from parameter, and not encode it twice. Third, it must handle an existing key the same way. ProductDetailActivity still calls UrlParamUtil.addParam for the same kinds of links, so it probably needs the same change later. A test should compare getPrdDetailReturnUrl output and the login link URL before and after the switch, using base URLs with and without an existing query.